Subscribers to the QQ login observable never receive onSubscribe, which breaks the RxJava Observable contract. Operators and observers that expect onSubscribe before any other signal may fail or misbehave. Subscribing should deliver onSubscribe while still keeping only the most recent subscriber.

Right now subscribeActual in QQloginObservable only stores the incoming observer in the observable field. The KDoc even says that no subscriber receives onSubscribe. RxJava requires onSubscribe to be called before any onNext, onError or onComplete. Operators downstream, and observers that hold on to the Disposable they are given, can probably fail or throw a protocol violation when IUiListener callbacks later push results without it. The fix is to call observer.onSubscribe before assigning the field.

I pass Disposables.empty() rather than writing a real disposable that clears the field. That keeps the change small and matches today's behaviour, where the later subscriber simply replaces the earlier one. A consequence is that disposing does not detach the observer, which is worth a look later.

A test should subscribe and check that onSubscribe arrives first. It should also check that a second subscription still replaces the first observer.